The free-call user dialog looks up its layout, views and background images through resource groupings (R.Layouts, R.Ids, R.Backgrounds, R.DrawableRes) that do not match the standard generated resource class. Other dialogs and list items in the app are being moved to the standard naming in the same pass. This dialog should resolve its content layout, every view it binds, the gender badge backgrounds and icons, and the non-free button background through the normal generated resource references. That way it builds and inflates the same as the rest of the app, and nothing visible changes for users.

Right now UserFreeDialog's setup path calls setContentView with R.Layouts.dialog_free_layout. It binds about a dozen fields (ageText, nickText, sexIcon, timerText, sexLayout, headImage, greetCloseButton, freeLayout, freeText, contentText, rippleLayout) through findViewById with R.Ids constants. In the gender branch it sets sexLayout's background from R.Backgrounds and sexIcon's background from R.DrawableRes. In the non-free styling branch it sets freeLayout's background from R.Backgrounds.btn_bg_free. I can't tell from here why these grouping names exist. They don't match the lowercase nested classes (layout, id, drawable, mipmap) that the Android build generates, and the sibling classes GuardDialog, GuardBottomDialog and HomeVideoItemModel are being switched to those standard names at the same time. So this file needs the same treatment to stay consistent.

The mapping is mostly direct: Layouts becomes layout and Ids becomes id. Backgrounds and DrawableRes both become drawable, because bg_user_info_sex, bg_user_info_man, btn_bg_free and the gender icons are all used as drawable resources here. Resource names stay exactly as they are. Only the class that qualifies them changes. I'm choosing this over keeping some kind of alias layer, because an alias would keep two ways of naming the same resource alive while the other files converge on one.

The gender icons need care. In GuardBottomDialog, user_info_sex_gender_icon and user_info_man_gender_icon are being referenced as R.mipmap. HomeVideoItemModel references user_info_man_gender_icon as R.drawable. For this dialog I'm using R.drawable for both icons, which matches HomeVideoItemModel. I still need to check which resource folder the icons actually live in. A name that only exists under mipmap won't compile as R.drawable, and the two call sites should agree. The gender condition itself doesn't change: only gender == 2 gets the first badge, and every other value, including 0, falls through to the man badge.

The rest of the method stays as it is. The PatchProxy early return is untouched. So are the ripple colors, the GradientDrawableUtil rounded background for the free case, the tracking object, and the onCloseClick listener. The per-call lambda that captures showUserInfo's arguments also stays the same. Other parts of this file may still use the old groupings outside the regions I'm editing, and the unseen files in this sweep probably do too, so I'll search the project for any remaining R.Layouts, R.Ids, R.Backgrounds, R.DrawableRes, R.Drawables and R.Mipmaps references. Once every caller is off the old names, whatever defines them can go.

For testing, the main guard is that the module compiles. After that, a UI test should open the dialog and assert that each bound field is non-null, since a wrong id silently returns null and only fails later with a NullPointerException. It should also call showUserInfo with gender 2 and with some other value, such as 0 or 1, and confirm the matching badge background and icon are applied. Finally it should cover both the free and non-free paths, so the btn_bg_free background and the green rounded background each get exercised.